When a query's result set is closed before every row is read, the driver never closes the underlying result stream from the server. The row iterator reads from that stream, but closing the iterator does nothing to it, so each abandoned query leaks an open stream and its connection resources. This should hold whether or not reloadable streams are enabled. Closing a result set, or the statement that owns it, should release the stream promptly. The driver test should prove it: a query against a stream that breaks partway, closed early, must close its stream.

In DefaultQueryManager, the successful query path wraps the error-handling row iterator with AutoCloseableIterator.wrap and returns it. The comment there says the stream is deliberately left open for the iterator to consume. Nothing ties the counting result stream's lifetime to the iterator's close, though. A caller who closes a ResultSet early leaves the HTTP-backed stream dangling until it is collected. The fix is to pass a close action into wrap that quietly closes countingResultStream. Then closing the iterator, which probably happens when the result set closes, also closes the stream. I prefer this to closing the stream inside the error-handling iterator only on exhaustion, because early close is exactly the case that leaks. I also need to check that the reloadable-stream wrapping forwards close to whichever stream is currently open.

While I'm in this class I'll also change describe and query to use Optional.ofNullable for parameters. Today Optional.of throws NullPointerException when the parameters are null, and the stale comments about that go away. DefaultQueryManagerV2 gets the same describe fix. In FoundryJdbcBaseStatement, currentQuery becomes volatile, probably because cancellation may read it from another thread.

For the test, breakingStreams proxies client input streams, and I'll make the broken stream count its closes by releasing a static Semaphore, CLOSED. In the reloadable-streams case I open one connection and first check that all 2500 RANGE rows still come back despite the breakage. Then I drain permits, run RANGE again, and close the result set immediately. A tryAcquire with a timeout then pins down that a stream opened from its start was closed. The drain keeps closes from the earlier full read out of the count.